The rating popup's analytics calls use parameter names like triggerKey, triggerPageName and clickActionLabelKey, which no longer match how the analytics helper describes these events. The calls should use the helper's current naming for popup type, page and the control that triggered the event, so events stay consistent and the code keeps compiling.

RatingPopupViewModel sends three click events. trackClickRateNow fires when the user taps rate now. trackClickRateDismiss fires twice, once for the X icon and once for the dismiss control. Each call passes named arguments: triggerKey "pop_up", triggerPageName "thank_you", and for dismiss a clickActionLabelKey of "x_close_cta" or "dismiss_cta". The analytics helper's methods are probably being renamed to type, page and trigger elsewhere. Because Kotlin named arguments are tied to the parameter names, these call sites must be renamed to match, or the build breaks. I keep every string value exactly as it is, so the data that gets sent does not change.

Switching to positional arguments would avoid the naming tie, but it would make it easy to mix up values that all share the String type. Named arguments are clearer. Other callers of these helper methods probably need the same rename, and I should check them. A test should verify that the helper receives "pop_up", "thank_you" and the correct trigger label for each of the two dismiss paths.